The feed's chosen filter lives in a static, so it carries over between feed screens and between tests in the same JVM. A position left over from a longer filter list can point past the end of a shorter one. The feed should fall back to the first filter when the remembered position no longer fits, and tests should not leak the filter choice to later tests.

Right now FeedTest's setUp reaches into ActivityFeedFragment through reflection and sets the static filterPosition to 0 before each test. Nothing resets it afterwards, so a test that picks a filter leaves that choice for whatever runs next in the JVM, including other test classes that do not reset it themselves. In the fragment, the loop over filterItems keeps the previous static position when no item matches the dropdown text. That position can be out of range for the current user's list, and I add a clamp to 0 there so that case falls back to the first filter.

On the test side I move the reflection into one small private helper that takes a position. setUp calls it with 0 and a new @After tearDown does the same, so the state is clean on both ends of every test. A helper with a parameter also lets a test deliberately set a stale, oversized position, which the clamp should turn back into 0. A test that does exactly that is what should pin down the fallback.